The calendar code still routes results through its own single-method callback interfaces (a count callback for imports, result and failure callbacks for biometric checks), and the biometric path uses a separate null-check helper. We want these to use plain Kotlin function types. Import counts and biometric outcomes must be reported exactly as before.

Today TaskRunner's case 13 casts its first argument to CountCallback, reads the added and found counts from two IntRefs, and reports the result through that callback. On the biometric side, AuthHost keeps a ResultCallback for success and an AdCallback for failure. BiometricCallback invokes them: on success it passes an empty hash and type 2, and it calls the failure callback on an error or a rejected attempt. It validates parameters through Checks.checkNotNullParameter. I'll switch the import path to (Int) -> Unit, AuthHost to Function2 and Function0, and the null checks to Intrinsics.checkNotNullParameter, whose argument order is value first and then name. BiometricIdTab keeps its ResultCallback and AdCallback parameters for now, so it adapts them with onSuccess::invoke and onFailure::invoke. Callers don't need to change that way.

The existing null guards on both callbacks stay. The no-message behavior for error codes 13 and 10 stays too. In the screens test, TaskRunner gets a plain lambda that appends to the reported list. The test must still pin down that the added count is reported, and that -1 is reported when none of the found events were added. Other users of CountCallback and Checks still need a look before those types can go.